Menu entries in the tree-style menu no longer fit the rest of the client. Everywhere else, fonts and icons come from the shared ControlRegistry and components use the newer window and menu calls. The entries still use the older helpers and names. This keeps the menu out of step with windows built the new way, including those a remote session opens. Entries should take their default font and arrow icons from the registry and register mnemonics, components and change events the same way other controls do. They should also still build when the registry has no font for the menu.

Today MenuEntry's constructor asks ImageCache for the default font and uses it right away. When fontSize is 0, it computes the size from that font's size plus one minus the nesting level. updateArrow asks the same cache for the expand and collapse icons. When an entry is not disabled, the constructor registers its mnemonic on the window holder with registerMnemonic and hands the toggle button to the menu through initComponent and registerFocusable. Selecting an entry sets properties 31888 and 31887, refreshes the items and calls notifyChange(1). The rest of the client now works through ControlRegistry and the newer menu and holder methods, so this class has to move over as well or it stays tied to the old helpers.

The main change is to look up fonts and icons through ControlRegistry.getInstance(). The old code never checked the font for null. I can't be sure the registry always has a font for a given button and menu. That is probably true on a remote session's windows before anything is set up. So I fall back to the button's own font when fontFor returns null, rather than letting the fontSize computation throw. The other calls are one-for-one swaps. The holder's addEntry replaces registerMnemonic and keeps the same menu, mnemonic, ModeConstants.FIRST and 0 arguments. The menu's updateComponent and registerComponent replace the init and focus registration. postEvent(1) replaces notifyChange(1). The disable checks stay where they are, so a disabled entry still registers no mnemonic and no listeners.

Other classes that call the old names probably need the same treatment, and I should search for leftover uses. A test should pin down three things. First, an entry built with fontSize 0 and no registry font gets the button font size plus one minus level. Second, a disabled entry adds no mnemonic. Third, selecting an entry still sets both properties and posts event 1.